Several screens and dialogs compare HTTP result codes and handler message codes against bare integers. Examples are 260 for a successful request and values such as 1, 2, 3, -1 and -2 for Message.what. They only work if those numbers happen to match what the HTTP layer and UIHandler expect. This is hard to read and easy to break. The card/coupon picker dialog and its sibling screens should say what each code means by referring to the shared definitions. Behaviour must not change.

In the card and coupon dialog, `action` treats a `resultCode` of 260 as a successful request. It then sets `msgMessage.what` from a set of literals. 1 means a card list was parsed, 2 a coupon list, and 3 a count was read from `json.getInt("value")`. -2 means the parsed list is empty, and -1 means either a parse exception or a non-success result code. The handler that receives the message decides what to do based on these numbers. Nothing in the dialog ties them to the handler's meaning, and the same problem exists in `BindDialog` and in the `actionstate` fields of `CouponList` and `cardlist`. The comment in `CouponList` already has to explain that 1 and 2 "must match" `SET_AREA_LIST` and `SET_MORE_AREA_LIST`.

I'll swap 260 for `HttpManager.SUCCESS`. The message codes become named `UIHandler` constants: `GET_CARD_LIST`, `GET_COUPON_LIST`, `GET_COUNT_SUCCESS`, `NO_DATA` and `NET_ERROR`. I'll reuse `SET_AREA_LIST` and `SET_MORE_AREA_LIST` in the list screens. A private constant set per class would only recreate the duplication. Defining the codes where the handler switches on them keeps the sender and receiver in one place. The key risk is value drift. Each constant has to equal the literal it replaces, or the handler's cases must be switched to the same names. I still need to check how this dialog's handler reads `what`. A test should run `action` with a success code and card, coupon and count tags. It should cover an empty list, malformed JSON, and a non-success code, and assert the `what` delivered in each case.